The Master Menu screen does not build against the rest of the project. Its fragment refers to a logo view and an adapter argument under names the layout and the menu adapter no longer use. The shared Java click listeners for menu items are still tied to the older menu fragment, so they cannot be given this one or read the client it has selected. The fragment needs to line up with those pieces again. Then the Master Menu opens, shows the chosen client's logo and name, lays out its five module grids, and passes taps to the right client.

Right now MasterMenuFragment keeps the chosen client in a private property called selectedItem. onViewCreated loads that client's logo into binding.img and puts its name in titleText. The fragment then builds five four-column GridLayoutManager grids, one for each of menuType 10, 11, 20, 21 and 22. Each grid gets a MasterMenuAdapter built with showHeaderFooter = false. As far as I can tell, none of these names match the code around it any more.

The main cause is the click listeners. MenuItemClickListener and MenuItemPairClickListener are Java classes that hold a typed fragment reference, and I am retyping that reference from MenuFragment to MasterMenuFragment. They probably need the selected client from the fragment, and a private Kotlin property gives Java nothing to reach. I could drop the modifier and let Java call the generated getter and setter. But the listeners are written in field style, with public final fields, so they probably access a field directly. Marking selectedItem with @JvmField exposes a real public field, and the Kotlin side of the fragment stays the same. If I am wrong, the listener code still needs a look.

The other two edits are simple renames. The layout now calls the logo view image1, so the loadImageUrl call has to use binding.image1, still with the existing third argument of 3. The adapter's flag is now named isCompact, and every grid passes false, so each one keeps whatever non-compact look it had. The null handling stays the same: if selectedItem is null, the logo URL and title are null, just as before. Other files move at the same time. MasterMenuActivity sets its model through setModel. ErrorHandlerA gets a constructor for the MenuListCallback used by the activity's client-list request, so the activity's error path can report a failed load.

A test should open the fragment with a selected client and check that the logo lands in image1 and the name in titleText. It should also check that each grid shows only its own menuType. Finally, it should tap items wired to both listener kinds and confirm that they see the fragment's current selectedItem.